The social economic development survey form needs regression tests for two cases. When someone opens an existing survey, changes an answer and saves, the new answer must be what they see when they reopen it. When someone picks a member who already has a survey, the form loads that survey's answers. If they then pick a different member, none of the first member's answers or record identity should carry over, and the first survey must not be overwritten. Both cases risk silent data loss or corruption, so tests should lock them down.

SurveyTest already drives the survey screens through Robolectric-style helpers. logIn signs in a user, drawer navigates to a list activity, next grabs the activity that was launched, pick selects a spinner value, answer presses a dialog button, row finds a list entry, idleUntil waits on a condition, and field reads a private field. The nearby test for OutMonBEDevActivity shows the pattern. Nothing here exercises the edit and member-switch paths of OutMonSEDevActivity, which I reach through drawer(main, 4, 1, OutMonSEDListActivity.class). Those are the paths where stale state can leak.

For the first test I create a survey as "creator" for Daw Hla, Endline, account B01-GL-0003, with rgq2text1 checked, and confirm both the save prompt and the success message. Then I reopen it from the list by matching the row on "Daw Hla", "Endline" and "0". The form fills itself in asynchronously, so I wait with idleUntil until rgq2text1 is checked. Without that wait I could change the answer before the stored answer is applied and end up testing nothing. I switch to rgq2text3 and save. The dialog must read record_has_been_Updated_successfully rather than the saved message, which confirms the form took the update path. Reopening and waiting for rgq2text3 to be checked shows the new answer was actually kept.

The second test relies on seed data. Ma Thida with B01-GL-0004 probably already has an Endline survey whose update_item_id is "2" and whose rgq8text2 answer is checked. I still need to check the fixture to confirm this. I wait for both conditions, which proves the lookup fired. Then I pick Ko Zaw and wait for update_item_id to become null. After that, rgq1text1 and rgq8text2 must be unchecked and the backing "health" field must be null. Checking the field as well as the buttons matters, because a form could clear the radio buttons but still submit an old value. I compare them together as one Arrays.asList so a failure shows all three values at once.

Then I press save and confirm. Changing the member probably resets the account spinner, so the expected result is the toast "No account number exist" and not an update of record 2. That pins down that the found survey's identity does not carry over to the new member. I read the toast with ShadowToast.getTextOfLatestToast.

The file may need imports for RadioButton, Arrays, ShadowToast and DialogInterface if it does not have them already; I still need to check. If either test fails, the fix belongs in OutMonSEDevActivity: clearing its loaded-record state when the member changes, or writing edited answers back on update. I will look at that once the tests show the actual behaviour, and I will keep the test helpers unchanged.